The sprite-bank unit type carries the meaningless name Unit2, and EventAction's field `indices` actually holds item ids rather than positions. These misleading names make the lookup code hard to follow. Rename them so the names say what they hold, with no change in behaviour.

EventAction keeps a source unit, an array it calls `indices`, and an `index` into that array. In execute, a source whose id is -1 is replaced by SpriteBank.findUnit(indices[index]). Callers such as ListScreen fill that array with unit ids and pass it in as `ids`. So `indices` is a wrong name: the array holds ids, and `index` is the only real position. I'm renaming the field and the constructor parameter to `ids` and updating the comment about -1 to match. The type Unit2 says nothing about what it is, so it becomes BankUnit across the project. That covers SpriteBank's getUnit, findUnit and icons, SceneManager.openUnit, ItemInfo.draw, the ItemView and ListScreen call sites, and ItemTest.

This is a pure rename. I'm not restructuring how the -1 lookup or the kind 99 branch work, because that would mix a behaviour change into a naming cleanup. Item is returned from findUnit as a BankUnit, so it probably extends that type and will need a look. The existing ItemTest cases already check the key behaviours once retyped: a -1 id resolves through the array, no target opens a popup, and a target asks before sending.